The passcode result key is hard-coded as a separate literal in this position-detail screen and in many other fragments' result handlers. Every screen that reads the entered PIN should get that key from one shared source, so they cannot drift apart.

Today, when the passcode screen returns for request 1006, onActivityResult reads the PIN with a string literal passed to data.getStringExtra. If the PIN is non-empty, user type 4 signs on the card through NFCActivity and other types sign locally. The same literal appears in the 1006 handlers of HomeFragment, PositionDetailFragment2 and TransactionPresenter, and in the 1006, 12506 and 2004 handlers of AddLiquidityFragment2, OptionSwapFragment and OptionTradeFragment. Each copy is a chance for a typo or a missed update, and a wrong key would silently give a null PIN.

I'll route the lookup through the shared AppStringDecoder.decode call, with the same numeric id at every call site, rather than a private constant in each class. That keeps one source of truth across all the fragments. The TextUtils.isEmpty guard stays, so a missing extra is still ignored. The activity that writes the extra probably needs the same lookup, so I still need to check it. A test should pin down that the key written by the passcode screen is the key read here, and that an empty PIN triggers no signing.